Our view-binding classes mark nullability with annotations from an unclear in-house package, including the oddly named `Nullable4`. IDEs and lint don't recognise these as nullability hints, so they give no warnings. The bindings should use the standard AndroidX nullability annotations so that tooling understands the contracts.

Every binding class imports `NonNull` and `Nullable4` from the `unnamed` package. They annotate the `inflate` factory: a non-null `LayoutInflater`, a nullable parent `ViewGroup`, and a non-null return. I can't tell what those annotation types carry, such as retention or any meaning to the compiler. Lint and Kotlin callers probably ignore them. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the `@Nullable4` usages. Keeping the local types and configuring tools to recognise them would be more fragile than using the standard ones.

The bodies stay as they are. `inflate` still passes `false` to the inflater and only calls `parent.addView` when `attachToParent` is set, so a null parent with `attachToParent` true still throws. The new annotation just documents that parent may be null. The same edit applies to every binding file, including `SliceMaskBinding`, which imports no `ViewUtils`. After that I need to check whether anything still references the old `unnamed` annotations before deleting them. A compile of all bindings is the real test.